The rail item adapter for the theater screen query is written against short, unclear type and method names (a_2, y_2, f_2, g_2, and methods like a, b, f1, n, u1) rather than the Apollo adapter API that the other GraphQL adapters are being moved to. That makes it hard to read and review. It is also out of step with sibling adapters it calls, and it probably won't compile alongside them. It should use the standard Apollo adapter, reader, writer and type-condition API names. Parsing and serialization behaviour must stay exactly as it is today.

RailCollectionAdapter reads a polymorphic TheaterScreenSetQuery.RailItem. First it loops over the object picking out only "__typename" through the names list, and it breaks on anything else. Then it runs three independent type checks, for "ElriNex", "CollectionRail" and "HydraRailTheater". Each check that passes rewinds the reader and hands the same object to TypedNodeAdapter3, TypedWrapperAdapter or IdTitleAdapter2. The writer puts out "__typename" and then each non-null fragment in that same order. Every one of these steps goes through names whose meaning I can only infer from how they are used. a_2 is the adapter interface, y_2 the custom scalar adapters, f_2 and g_2 the JSON reader and writer, b_2.a the string adapter, and l_2.a together with l_2.c form the boolean type-condition evaluation.

The need is consistency. The sibling adapters for DiscoverScreenSetQuery, FeaturedDatumV2Fragment.Item and the theater FeaturedItem are moving to Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, possibleTypes and evaluate. The fragment adapters this file calls are probably going the same way, so calling them through .a, or through .write on the output side, will no longer line up. I'm not sure write was even the right entry point before, and that still needs a look. Once the fragment adapters expose fromJson and toJson, this file has to call those.

The approach is a straight one-to-one mapping, with no restructuring. The interface becomes Adapter with fromJson and toJson overrides. reader.f1 becomes selectName, reader.n becomes rewind, and writer.u1 becomes name. The string adapter calls become StringAdapter.fromJson and toJson. The type checks become possibleTypes("X").evaluate(customScalarAdapters.falseVariables, typename, customScalarAdapters.deferredFragmentIdentifiers, null), with fields .c and .d mapping to falseVariables and deferredFragmentIdentifiers in that argument order. I'm tempted to collapse the three checks into a when on typename, since that reads more simply. But the checks are deliberately non-exclusive, and the comment says each true result fills its own field. evaluate also takes false variables and deferred identifiers into account, which a plain string match would ignore. So I keep the three separate if blocks.

The edge cases all have to come through unchanged. If none of the conditions match, all three fragments stay null. If more than one matches, each does its own rewind and read. The trailing null argument to evaluate keeps the same position it has today. Order matters on both sides. The reader tests ElriNex, then CollectionRail, then HydraRailTheater. The writer emits fragments in that same order, with no key of their own, directly after __typename. Whatever the unchanged section between the loop and the first check does with a missing typename stays as it is.

Other things move with this. TypedNodeAdapter3, TypedWrapperAdapter and IdTitleAdapter2 have to expose fromJson and toJson. TheaterScreenSetQuery.RailItem keeps its __typename constructor parameter here. The Discover RailItem constructor, however, appears to be switching from typename to __typename, so the model classes probably change too. Any other callers of RailCollectionAdapter.a or b need to be updated to the new names.

A test should feed a rail item JSON object for each of the three typenames and check that exactly the matching fragment is filled. It should also feed an unknown typename and check that all three come back null. Finally, it should round-trip a value through toJson and fromJson and confirm the output has __typename first, followed by the fragment fields in ElriNex, CollectionRail, HydraRailTheater order.